The JSON helper exposes duplicate "2"-suffixed readers (getString2, getBoolean2) next to the plain-named ones. Callers, including this multi-select presenter's uuid handling, are split between them. Everyone should use one consistent set of readers so there is a single API to maintain, with response parsing unchanged.

Right now, when the reply code is 10000 and the raw data text contains both the UUID_CONTAINER key and the uuid key, this presenter reads the container field as a string with JsonUtils.getString2. It then reads the uuid from that string and stores it via SpUtils.getUserInfoOrEmpty().setUuid. Any other reply goes to onFailure(msg). The guard is only a substring check on the raw text, so the nested read can still meet a missing or oddly typed field. That makes the plain getString's behavior on absent keys and non-object input matter. I still need to confirm it returns or throws exactly what getString2 did, so the call can be swapped in place without any change in logic.

The same swap has to happen at every other call site. That covers the main tab, the account-book presenter, the bill-detail repository, the authentication repository, the third-party login presenter, the create-team screen, the Alipay fragment, and MessageModel's getBoolean2. Several of those wrap the reads in try/catch and depend on exceptions. A test should check that a 10000 reply with a nested uuid stores that uuid, and that failure handling behaves the same as before when the nested key is missing.